The check for whether autofocus is on only recognises continuous-video focus. When enabling autofocus puts a camera in continuous-picture mode, the focus state reads as off even though autofocus is running. The reported state should match what enabling actually turned on.

Right now `isAutoFocusEnabled` returns true only when `getFocusMode()` equals `FOCUS_MODE_CONTINUOUS_VIDEO`, and its comment says just that. The new comment states that enabling picks a continuous mode first. So on a device where the enable path ends up in `FOCUS_MODE_CONTINUOUS_PICTURE`, this check disagrees with what was just set. The result is probably a toggle that looks off, or a second enable attempt. The fix is to accept either continuous mode, keeping the null guard on `parameters`.

I am not adding plain `FOCUS_MODE_AUTO` or other modes. The updated comment limits "enabled" to the continuous modes, so anything else still reads as disabled. The enable logic outside this method needs a look to confirm it never falls back to a mode this check would reject. A test should set each continuous focus mode and expect true, and set a non-continuous mode and expect false. A null `parameters` should still return false.